In the goods weight/size popup, confirming with an empty or non-numeric length, width or height crashes the app. Instead, the user should see a message asking for the volume and stay in the popup. The stored volume should be reset, and nothing should be passed on to the listener.

Right now the confirm handler trims the three EditText values and hands them to onGoodsWeightListenner.onGoodsWeight first. Only after that does it compute volume with Float.parseFloat on each string. If any field is blank or malformed, parseFloat throws NumberFormatException. Nothing catches it, so the app crashes, and by then the listener has already received the bad input. The fix is to do the parse before the listener call and wrap it in a try/catch.

On failure I show the existing friight_volume_notnull toast through ToastUtil.centerToast, reset FreightEstimateBean's volume to 0f, and break out of the switch case. That skips the listener, setVolume(volume) and dismiss(), so the popup stays open for correction. I'm choosing to catch the exception rather than only checking for empty strings, because it also covers input like a lone "." or "-". A test should check that blank or invalid input leaves the popup open without a crash, that the listener is not called, and that the volume becomes 0. With valid input such as 10, 20 and 30, the volume should be 6000 and the popup should dismiss.